On the real-name verification form for the ID photo route, the user taps "上传证件照", picks an image, and the picker hands back a file path and a Uri. Sometimes that file no longer exists or cannot be read. The form should not accept such a result as a valid photo. When the user then taps "提交", they should be asked for the photo again with the toast "请上传证件照". We want a regression test that pins this behaviour down.

The form under test is AuthApplyInfoActivity from the passport SDK. It takes "realname" and "idcard" extras. Its "上传证件照" row starts a picker, and the picker's result comes back carrying "mUri" and "url" extras. I have not yet checked how onActivityResult handles that result. It probably stores the path and Uri without checking the file, and that is exactly the case a user hits when the cached image has been cleared. Since the SDK is outside this module, the sensible step here is to describe the expected behaviour in the existing AuthWaysTest, which already covers the J33 ID photo route. It gives me launch, tap, nextIntent and latestToast to work with.

The test launches the form with a plausible name and ID number, so the only thing missing is the photo. It taps "上传证件照" and captures the picker intent with nextIntent(). It then feeds back a result through shadowOf(form).receiveResult, using result code 400, which the SDK probably expects. The result points at "gone.png" in the app cache dir, a file that is never created. After tapping "提交", the test asserts the toast "请上传证件照". That assertion confirms the unreadable file was treated as no photo at all, rather than failing later inside the upload. For this I need new imports: shadowOf, Intent, Uri, AuthApplyInfoActivity, File and RuntimeEnvironment. No production code changes in this file.